Several fragments still show and hide their views through the visibility helper on the `ViewUtils` class in `com.zalrelin.messenger.utils`. The edit screen for NormeMex responders also imports `ResultObserver` from the domain use-case package. Both locations are being retired: `ViewUtils` is moving out of that utils package, and `ResultObserver` now belongs with the API mutation code. These screens should compile against the new locations. Loading spinners, delete buttons, schedule toggles and form/progress swaps must keep exactly the show/hide behaviour they have today.

Today `EditNormeMexFragment` toggles its views through `ViewUtils.setVisibility` from `com.zalrelin.messenger.utils`. That covers the delete button, the enable-schedule switch, the schedule label, the loading indicator and the content area. Sibling screens do the same: `ScheduledMessageFragment`, `AddNumberFragment`, `ContactDetailsFragment`, `RalriRoListFragment`, `NumberToRingListsFragment`, `ChannelsPickerFragment` and `NoProvidersFragment`. Some calls pass a nullable target such as `binding?.loadingIndicator` or `view?.findViewById(...)`, so the helper being called must tolerate null. The edit fragment also imports `ResultObserver` from `domain.usecase`, which is not where that type is meant to live anymore.

The need comes from reorganising the helpers. `ViewUtils` is going into its own `app.viewutil` package. The plain visibility toggle moves onto `DimensionUtils` in the messenger utils package as `setVisibilityIfChanged`. The name suggests it only touches the view when the requested state differs from the current one. That should match what callers rely on now, but I still need to confirm it against the old implementation. `ResultObserver` moves to `com.zalrelin.messenger.api.mutation`, next to the mutation use cases such as `UnblockNumbersUseCase`.

I could keep a thin forwarding `setVisibility` on the old `ViewUtils` so nothing has to change at the call sites. That would leave the retired package alive just for one method, and the point is to remove it. Instead I rename every call site to the new helper.

`EditNormeMexFragment` still needs `ViewUtils` for whatever else it uses from that class, so its import switches to `app.viewutil.ViewUtils` rather than being dropped. I need to check that every other `ViewUtils` use left in the file exists on the moved class.

For edge cases, the nullable arguments have to keep compiling and keep being no-ops when the binding is gone. `showLoadingState` and `hideLoadingState` call the helper with `binding?.` on purpose, because they can run after the view is destroyed. The schedule branch passes the raw integers 0 and 8 instead of `View.VISIBLE` and `View.GONE`. The new helper has to take a plain int so those literals keep meaning visible and gone. I'll leave them as literals rather than mix a cleanup into a relocation. `setupCreateMode` has to keep hiding the delete button, the schedule switch and its label when no responder exists.

Beyond the files I'm touching, I need to search the whole project for remaining imports of `com.zalrelin.messenger.utils.ViewUtils` and `domain.usecase.ResultObserver`. Any leftover would break the build once the old classes are gone, and there are probably more than the fragments listed here. Tests that mock or statically reference the old helper will need the same rename.

A test should pin down the paired states on these screens. In the edit fragment, the loading indicator is visible with the content gone, and hiding it flips both. The schedule switch and label are visible only when a responder has schedule details. In `ScheduledMessageFragment`, a message without an id shows the pending indicator instead of the delete button. A case with a null view confirms the helper does nothing rather than throwing.